QuestionnairePageView calls onComplete again on every recomposition while the state still holds complete responses. Callers have to tolerate, or guard against, these repeated calls. onComplete should fire once for each new set of complete responses, so callers can act on completion without duplicates.

Right now the check of state.questionnaireCompleteResponses and the call to onComplete run directly in the composable body. The existing comment admits the problem: any recomposition that happens while the responses are still set invokes the callback again, even though nothing changed. Composition is not a place for side effects, so the fix is to move the call into an effect. I'll use a LaunchedEffect keyed on state.questionnaireCompleteResponses. It runs once when the key first appears, and again only when the key changes to a new value.

Keying on the responses has edge cases. If the value goes null, the effect reruns but does nothing. If a distinct new set of responses arrives, it fires again, which is what we want. An equal value recreated as a different object would not retrigger, because LaunchedEffect compares keys with equals. I also need to update the comment to the new contract. A test should force several recompositions while the complete responses stay the same and assert that onComplete is called exactly once. It should then assert that a second call happens after the responses change to a different value.